SectionComposable and its sibling composable-body classes implement the opaque kk0 interface with an i method and return nz2.a. They should use the standard Kotlin function types and Unit.INSTANCE instead, so they interoperate with Kotlin callers and read clearly.

Right now SectionComposable implements kk0. Its i(proxy, changed) casts proxy to dl0 and shows count when it is non-null. It then calls i(composer, 0) on each non-null slot, in the order badge, subtitle, content, and returns nz2.a. The names kk0, i and nz2.a are unclear. By shape they look like a two-argument function and a unit value, so I move the class onto Function2<Object, Object, Object> with invoke and return Unit.INSTANCE. I prefer the real Kotlin types over a local alias because Kotlin code can then pass these objects directly as lambdas.

This only works if Slot exposes invoke. Probably Slot extends Function2 now or will have to, and I still need to check that. The sibling restart classes, ContentLambda, ScreenContent and ContentPanel all change the same way, and gk0 and vj0 fields become Function1 and Function0. The tests call invoke as well. The behaviour must not change: a test should confirm that a null count shows nothing and that the slots still render in badge, subtitle, content order.